The sorted parallel map does not compile cleanly now that it carries both a key type and a value type. Subclasses such as the string-keyed map need to specify their key type and receive typed keys back. Value lookups and the sorted key list must also work with the generic types.

SortedParallelMap is now declared with two type parameters, K and V, but two spots still assume the older shape. The values view's contains delegates to ArrayUtil.indexOfObject over m.values up to m.size. keyList builds a SortedList<K> from the key view but hands it the raw comparator field, which probably isn't typed as Comparator<K>, so it no longer type-checks. For contains I can use the standard library directly: wrap m.values with Arrays.asList, take subList(0, m.size) and call contains. That keeps the same bound, only the first m.size slots, and uses equals semantics, including for null. For keyList I cast the comparator to Comparator<K>. That is an unchecked cast, which is acceptable as long as whoever sets comparator supplies a key-compatible one.

StringKeyMap has to follow. It should extend SortedParallelMap<String, TValue>, return String from keyAt, call get instead of getValue in getOrDefault, and use Comparator.naturalOrder or String.CASE_INSENSITIVE_ORDER instead of the old order singletons. Tests should check that the values view's contains ignores slots at or beyond size, and that keyList honours a case-insensitive comparator.